Lot prices reach the app as bare strings, with no currency code attached. That makes it hard to format amounts such as the starting price correctly for multi-currency tenants. Lot amounts should carry their currency, and the bid list loader should work with the starting price in that form.

In PlaceBidListLoader, the bid list picks its step origin from the auction type: live auctions use mAbsenteeBid and all others use mBaseBid. The starting price comes from mAuctionLotSummaryEntry.getStartingPrice() as a plain String. AuctionLotSummaryEntry is moving to a new CurrencyValue type that pairs the server's decimal string with its ISO code. The loader's local startingPrice therefore has to become that type, and I need to import CurrencyValue. Otherwise the loader won't compile against the new getter.

Wherever the loader uses startingPrice afterwards, it probably needs getValue() where it parses or compares the number. I'll check those sites, including a null starting price and a null value inside the wrapper. The bid strings themselves stay as String for now. A test should build a lot with a starting price and confirm the generated bid list matches what the string version produced.